In NewAccountAsyncTask, the boolean flag passed to the constructor is called `login`. It actually decides whether doInBackground reads a local file to upload an image. The name misleads anyone reading or calling the task. It should say what the flag really controls, and behaviour must not change.

Today the constructor takes a boolean `login` and stores it in a field of the same name. doInBackground branches on it: when true, it opens a FileInputStream and works with a local image, running gc if memory is short. That path is about uploading a picture, not about logging in. The class already has `mLogin`, a LinearLayout, so `login` next to it reads like login state and invites misuse.

This is a pure rename. I change the field, the constructor parameter and the assignment, and I switch the condition in doInBackground to `upload`. A boolean is positional in Java, so existing callers compile unchanged and keep their meaning. Even so, each call site probably deserves a look to confirm that the value passed matches "upload". No test should need updating. If I wanted one, it would check that true still takes the file-reading branch.